The upload code in UploadTask is hard to follow. The FTP branch calls the activity `ac0` and the store result `b`. The SFTP branch calls its activity `ac1` and its exception `e1`. None of these names says what the value is, and the two branches look more different than they really are. I would like clear, descriptive names so the code is easy to read and review, with no change in how uploads behave or which messages appear.

Today `call()` switches on `mode`. In case 0 it casts `activity` to `FtpClientActivity` as `ac0`. It stores the file through `client.storeFile` into a boolean `b`, turns a false result into an exception with the localized "File upload failed" text, shows a message on success or error, and deletes the source file in `finally`. The default branch casts to `SFtpClientActivity` as `ac1`, calls `sftpSession.channel.put`, catches `e1`, and deletes the local file in `finally`. The logic is fine. The names are the problem. `ac0` and `ac1` only carry a position, `b` hides that it means "the store succeeded", and `e1` exists only because `e` was already used in the other case's catch.

I will rename these to `ftpActivity`, `sftpActivity` and `stored`, and use `e` in both catches. Each catch block gets its own scope, so the second `e` does not clash with the first. I am not merging the branches or pulling out a helper, even though they are nearly parallel. The source types differ (a File versus a String path) and so do the transfer calls, so a shared helper would add indirection without making things clearer. The same kind of renaming is going on in the FTP delete thread, the download thread and the SFTP session, so this file stays consistent with them. Since behavior must not change, a test should confirm that a false `storeFile` still shows "File upload failed", that a successful upload shows the default message, and that the local file is deleted in both modes.